The open logging-tag accessor on the base `Chart` view is named `getLOG_TAG()`, which breaks Kotlin camelCase conventions and reads awkwardly wherever a chart logs. Rename it to a conventional name across the chart hierarchy, with the logged tags and messages left exactly as they are.

`Chart` exposes an open function `getLOG_TAG()` that returns `logTag`. It is used for the error on unsupported JSON in the data setter and for the font-metrics debug line in `onDraw`. `BarChart` overrides it to return "Chart Bar", and `RectangularCoordinateSystem.onTouchEvent` calls it several times for touch logging. The odd name is probably modelled on a constant. I'll rename it to `getLogTag()` rather than turning it into a Kotlin property, because subclasses already override a function and that override pattern should stay intact.

Since the function is open and overridden, the declaration, the `BarChart` override and every call site have to change together. If any override kept the old name, it would fail to compile, because its `override` modifier would no longer match any function. Any other subclass or caller elsewhere in the project still needs a search. Behavior should stay identical. A check can assert that `BarChart` still reports "Chart Bar" and that the base class returns `logTag`.